Cached values such as user_info, PARTNER_USER_ID, userType and EXTRA_PARAMS are read through several different singletons (Session, SessionCache, CacheManager) across the bind-card, password and presenter screens. A value stored through one singleton may not be found through another. All these screens should read from one shared cache so they see the same data.

This fragment reads "user_info" from Session in onActivityCreated and sets the name label from getRealName when the value is non-null. Neighbouring screens read the same key through other singletons. BindCardApplyFragment also uses Session, the presenters and RetrievePwdNewCardActivity use SessionCache, and BindCardConfirmFragment and BindCardManagerFragment use CacheManager. Whether these are really the same store behind the scenes still needs a look. Even if they are, three names for one cache makes it hard to know where a value such as the microMaxAmount from MicroPayUpdateRequest ends up. I'm moving every read to DataCache rather than picking one of the old names, because all the changing files converge on DataCache. Any remaining writers must use it too, or the reads return null.

In this file the change is only the import and the one read. The null check and the "%s" formatting stay as they are, so a null real name still shows as "null" and a missing user_info leaves the layout text. The ApiError import moves to the http package in the presenter files at the same time. A test should store user_info through DataCache and check that this fragment shows the real name. It should also check that the label stays unchanged when nothing is cached.